Several collector classes, ReloadCallback among them, implement an opaque interface named Q4.g_2 through a method called e. They are not recognisable as flow collectors. They should read as real kotlinx.coroutines.flow.FlowCollector implementations, so that readers and tooling see their role and any flow can collect into them directly.

ReloadCallback holds a stored int, $callback, and a state holder, $reloadCallback. It implements Q4.g_2, and its e(Object, Continuation) override casts the emitted value and then re-invokes the latest callback held in the state. The unclear interface and method names hide that this is a flow collector. The method has the same shape as FlowCollector.emit, taking a value and a Continuation and returning an Object. I can therefore switch the declared interface to kotlinx.coroutines.flow.FlowCollector and rename the override to emit, leaving the body alone. Adding a bridge or adapter class would keep the confusing name around, so I prefer to retype the class directly.

The same rename applies to sibling collectors such as ReturnUnitFunction and RecordingActionHandler, so they change together. Any call sites that invoke e on these types probably need to become emit, and that needs a check across the project. A test should collect a flow into ReloadCallback and confirm that each emission triggers the stored callback once and that emit returns the unit value q4.m_2.a.